Quitting a project in ProjectQuitPresenter can crash with a NullPointerException when the Bridge SDK has no manager instance for the given projectCode. Instead, it should report the existing "studyProjectProvider == null" error through showError and return, so the user sees an error rather than a crash.

Right now the presenter chains BridgeManager2.getInstance(projectCode).getStudyProjectProvider() in a single expression. A null check on provider follows, and it calls showError with the projectCode and returns. But if getInstance returns null, probably because the SDK was never initialised for that project code, the chained call throws before that check runs. The guard only covers the case where the manager exists but holds no provider.

I'll store the result of getInstance in a local BridgeManager, which needs a new import, and get the provider only when the manager is non-null. Otherwise provider stays null. That way both failure cases go through the same showError-and-return path, and I don't need a second error branch. A test should mock getInstance to return null and check that showError is called with the projectCode message and that nothing further runs. A second test should cover a manager that returns a null provider.